The icons on the recordings screen's tab strip are set by a callback that relies on unclear internal types for the tab, the tab strip and the page list. It also copies the tab strip's own internals to set an icon and refresh the layout. The tabs now come from a pager of recordings tabs wired through Material's standard tab mediator, so this callback has to plug into that mediator and read that pager's screen list. Each tab should still show the same icon for its screen as before, and the callback should stop depending on the tab strip's internals.

The callback implements an interface of unclear origin through a method `b(g, i)`. It casts `payload` to `PagerScreens` and casts each list element to `PagerScreen`. It maps the screen's ordinal (0 to 4) to one of five drawable ids, and any other ordinal throws `Bf.g_2(14)`. After that it does the tab strip's own work by hand. It throws `IllegalArgumentException("Tab not attached to a TabLayout")` when `g.e` is null, loads the drawable into `g.a` through `W8.s_2.Q`, calls `tabLayout.o(true)` only when `z == 1` or `C == 2`, and finally refreshes the tab view. This ties us to the strip's private fields. It also can't serve as the configuration strategy for `TabLayoutMediator`, which is how the recordings pager is wired now.

I'll make `CallbackAdapter` implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab(tab, position)`. I'll cast `payload` to `RecordingsPagerAdapter` and read its typed `screens` list of `RecordingsTab`, so the per-element cast goes away. Then a single `tab.setIcon(iconRes)` call replaces the hand-rolled attach check, drawable load and relayout. I'd expect `setIcon` to cover the attach check and the layout refresh, but I'll confirm that against the Material library rather than assume it. I considered switching the mapping to a `when` over the enum values instead of ordinals. I'm keeping the ordinal table, because the existing comment states that icons follow the screen's ordinal, not the tab position. The unexpected-ordinal branch becomes a plain `IllegalStateException`. `RecordingsTab` has five values, so that branch is probably unreachable, but a `when` on an `Int` still needs an `else`.

Other code has to match. Wherever the mediator is built for the recordings view pager, it should pass this adapter with the pager adapter as its payload; that wiring still needs a look. A wrong payload type would fail with a cast error. A test should check that each `RecordingsTab` gets its drawable id. It should also check that a screen list in a different order gives icons by screen rather than by position.